The resource module decides list behaviour with bare integers for list type and view-model type: 1, 4, 6, 7, 9 and others. Nobody can tell what "listType == 4" or "viewModelType == 1" means without tracing callers, and a wrong number compiles silently. I want every such check in the share list, detail screens, share item and adapters to use readable names, with no change in behaviour.

In the share list view model, loadListData branches on viewModelType == 1, which is the search mode: an empty mKey makes no request and only signals toBlank. The draft-list mapping tags every ResourceShareItem with type 4 when listType is 4, which later switches getOperTime to the relative-time "供稿" line. The same integers recur in the detail activity, the detail view models, ResourceShareItem's default of 1 and the economic list adapter's card styling for 6. Only comments explain them, so they drift apart easily. I'll route list types through one shared ResourceListType holder (SHARE, XJRB, XR, ORDER, DEPT, UGC, HISTORY) and compare viewModelType against a SEARCH constant rather than 1.

I keep these as int constants, not an enum. The values travel through intent extras with getIntExtra defaults and are stored in int fields such as resourceListType, so an enum would force conversions at every boundary and risk changing the values that are passed along. Every constant must equal the literal it replaces, or search, the XR tagging and the HISTORY rights shortcut would quietly change. A test should pin each constant's value, and check that a type-4 load still tags its items and that a search with an empty key still makes no request. I still need to look for any other uses of these literals in the rest of the project.